The card form crashes when the expiry field holds text it cannot parse. Something without a slash, or with a non-numeric month or year, throws straight out of the submit path and the activity dies. Also, when the backend calls that tokenize the card or finish the payment fail, nothing happens, and the user is left on a stuck screen. Both cases should end in the form's existing error flow with a clear message, so the user knows the payment did not go through.

Today submitCardDetails splits the expiry text on "/" and reads expirationValues[1] directly. It turns a two-digit year into 20xx and then calls Integer.valueOf on the month and the year. If the input has no slash, indexing element 1 throws ArrayIndexOutOfBoundsException. If either part is not numeric, Integer.valueOf throws NumberFormatException. Neither is caught, so the activity crashes. The method's doc comment even lists these throws as the current behaviour. The two request chains further down have success handlers: one calls goDone, the other calls goDone or goError. Neither has an error handler, so a failed request goes nowhere.

For the expiry, I will wrap the split-index access, the year expansion and both parses in one try. I will catch exactly those two exception types and call goError("Invalid expiration date"), then return. I declare month and year before the try so the rest of the method can use them unchanged. I could have validated the format with a regex up front, but catching the exceptions the code already raises is smaller and covers the same cases. The empty-expiry path still sends nothing. Note that an input like "07/" splits to a single element, so it also takes the catch path. I will update the doc comment so it says these inputs end in goError.

For the requests, I will chain .error(new Then(){...}) on both calls, passing the JSONObject to goError and returning false, the same as the existing failure branch. I assume goError has an overload that takes a JSONObject as well as a String. A test should feed "0725", "ab/25" and "07/xx" and check that goError runs with no crash. It should also simulate a failed request on each call and check that goError runs.